The image pager's progress listener is tied to an opaque single-letter interface (com.b.a.b.f.b, callback "a(int, int)") rather than the image loading library's public progress listener API. It should implement the library's documented progress callback, so that it keeps working with the real library and is readable.

ImageProgressListener currently implements com.b.a.b.f.b and overrides a(int current, int total). That method logs the current and total byte counts and a percent computed as current * 100f / total, cast to int. When showProgress is set, it then updates the SeekArc. The unclear interface name makes the code hard to follow. Sibling classes are moving to the universal image loader types: PagerImageLoadingListener to SimpleImageLoadingListener, and the naming generators to FileNameGenerator. So this listener should implement ImageLoadingProgressListener and its onProgressUpdate(String imageUri, View view, int current, int total). That signature needs the View import.

The body stays as it is. The new imageUri and view parameters go unused, because the arc is already held as a field. The documented behaviour around total being 0 and small percentages does not change. Callers that pass this listener to the loader probably need a look, to confirm they pass it where the library expects its progress listener. A test should check that the percent and arc updates match for known inputs, such as 512 of 2048 giving 25.